Wave picking has two faults. When the picker moves to another product, or picks a line again, the batch chosen for the previous product is still held. A line can then be saved with a batch that belongs to a different product. Second, if the server refuses a save, for example because stock was taken in the meantime, sending it again repeats the split batch rows. Each product should start with no batch until a location is chosen. A refused save should be resendable unchanged. A line picked over its plan should still count as unpicked even when a reason is given. Tests should pin all of this down.

In the wave detail activity, opening a product resets only part of the picking state. The first batch of the new product becomes mDefaultBatchStruct, and mBatchList, batchNameList and pickBatches are filled from it, but only when the product has batches. Nothing clears them first. Later, the selected batch is read from mDefaultBatchStruct without a check. So when the picker moves from 550ml to 1.5L, or taps an already picked line and confirms "重新分拣?", the batch from the earlier product is still there and can be used. I am clearing those four fields at the point where the product is opened, and adding the default batch to the selection only when one exists. After that, the existing "批次不能为空" check stops the confirm until a location has been chosen for this product.

The save fault is in how the update list is built. The batch clones are appended to mBean.getStockOutPickDetailStructList() itself, and the loop then walks that list. If the request is refused, the bean already carries the clones, and the next save appends them again. I could copy the detail list before appending, but that only moves the copy to a different place. Putting the primary rows in front of cloneDatas builds the same flat order, primary rows first and then batch rows, and leaves the bean's list untouched for another attempt.

Most of the work is in PickingTest. To the existing staged-picking flow I add a refusal step. I take one unit of P003 from WH01-B-01-01 with takeStock, save, choose 备货区, and wait for a toast that starts with "错误:". Then I put the stock back and assert that lv_product still has one row. After that, the save that was already in the test runs as before, so the retry is checked against the real ending and its existing stock assertions.

For the batch leak I write a separate test. I add a second line to PK2026121702 for P003 at WH01-B-01-02 with a plan of 100. I set the device model to m71 with ShadowBuild so that ScannerService can deliver the barcode, and I wait for the product name to show. Then I pick 550ml from B-01-01, switch to 1.5L, enter 48 and confirm. This must be refused with "批次不能为空". The same must happen after re-picking the 550ml line. The ending checks that batch 20260801 of P003 and batch 20261010 of P004 arrive at WH02-Z-01 in the right amounts. If a batch of one product were booked against the other, those numbers would not match.

The third test covers a line picked over its plan. I enter 50, confirm the mismatch dialog, pick a reason from the et_reason popup, confirm "拣选数量异常", and then save. The save must show "产品未分拣完成" and start no activity. A reason alone should not mark the line as done. The branch around the over-plan confirm probably changes as well, and I still need to check that it matches this expectation.

To keep the two new tests short, I add a wave() helper next to the existing task helper. It logs in as admin, opens 波次分拣 and claims BC202612170001. One edge case I want covered is a product that has no batches at all: batchNameList falls back to "无", and the selected batch list stays empty instead of throwing on a null default batch.